The agreed-prescription list screen reaches its refresh layout, confirm dialogs, event subscription and null annotations through short, opaque names such as `refresh.d0()`, `refresh.a(true)`, `g_2`, `c_2`, `@h0_2` and `@m_2`. Nobody reading the screen can tell what these calls do without chasing them down, so changes are slow and easy to get wrong. I want the screen written against the libraries' public names, for the pull-to-refresh layout, Material Dialogs, EventBus and AndroidX annotations, with behaviour unchanged. The other screens that use the same opaque names should get the same treatment.

Today `CipherPrescriptionActivity` drives its pull-to-refresh view with calls like `d0()`, `G(true)`, `a(false)`, `a(true)`, `b0()`, `Y(1)` and `E(1)`. It registers listeners through `x0` and `n0`, whose callbacks are `s(l_2)` and `p(l_2)`. The delete confirmation passes a `g_2.n_2` whose method `a(g_2, c_2)` compares against `c_2.POSITIVE`, and the event handler is marked `@m_2`. From how these are used I can read their meaning. `d0` starts a refresh after a filter or tab changes. `a(bool)` sets the no-more-data flag. `b0` ends load-more when the list is exhausted. `Y(1)` and `E(1)` close the refresh and load-more states in `resetRefresh`. Nothing in the names says any of this, and that is the whole problem.

The fix is to call the real API by name: `autoRefresh`, `setEnableLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh(1)` and `finishLoadMore(1)`. Listeners go through `setOnRefreshListener` and `setOnLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The dialog callback becomes `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, checking `DialogAction.POSITIVE`. The annotations become `@NonNull` and `@Subscribe`. I considered a small wrapper around the refresh view with friendly method names, or leaving the calls and adding comments. A wrapper is one more layer that can drift from the library, and comments don't help the compiler. Naming the library types directly lets the compiler confirm every signature. I refer to the two listener interfaces by fully qualified name instead of importing them. That keeps the import block small, and each call site still says exactly what it is.

Every argument and call order has to stay as it is. The `1` passed to `finishRefresh` and `finishLoadMore` stays. The null check on `refresh` at the top of `resetRefresh` stays. The order in the end-of-data branch also stays: `loadMoreEnd` on the adapter, then `setNoMoreData(true)`, then `finishLoadMoreWithNoMoreData`. The refresh path still resets `pageIndex` to 1, clears `prescriptions` and clears the no-more-data flag before appending. The event handler still has no thread-mode argument. I am changing what it is called, not how it is dispatched.

There are a few places where a wrong guess would compile but misbehave, or fail to compile. `AppUtils.buildConfirmDialog` must accept a `SingleButtonCallback` in that position; I still need to look at its signature. The handler still has to be public for EventBus, and registration is probably in `BaseActivity`, which I should confirm. I also need to make sure `onRefresh` maps to `loadData(true)` and `onLoadMore` to `loadData(false)`, not the reverse. Otherwise pull-to-refresh would append pages and load-more would wipe the list.

Other files use the same opaque names and need the same work. `EasyTakeStockActivity` has the same refresh and listener calls and the same no-more-data handling. `HomeActivity` has a push subscriber whose callbacks become `onConnectStatusChanged`, `onNotification`, `onMessageReceived` and `onCommandResult`, plus fragment transactions using `beginTransaction`, `add`, `commit`. It also has dialog callbacks typed with `MaterialDialog`. `MineFragment` has a badge field, a subscribe annotation and a confirm dialog. Doing them together keeps one vocabulary across the app.

Because behaviour should not move, a successful build is the first check. After that, a test should confirm the following. A pull refresh calls the loader with the reset flag and clears the no-more-data state. A load-more appends the next page. Once the list is empty or its size reaches `getTotal()`, the layout is marked as having no more data. Choosing the positive action in the delete dialog deletes the item, and any other action does not. Events 528 and 504 each trigger a fresh refresh.